Editing an existing alert from the alert list currently saves it as a new alert. If the keyword is changed, the old one stays behind, so the list ends up with duplicates. Editing should replace the stored alert, including when its keyword is renamed. Separately, the delete-selected menu action should show only while the list is in selection mode.

When a row is tapped, onClick passes the EntityBinding to the alert form without marking it as an existing alert. The save task then just calls saveAlert with a config built from the current name. An alert is stored under its keyword, so renaming one leaves the old entry in place. To fix this I set editing to true and record storedKeyword from the current name before navigating. The save path can then delete the config stored under the old keyword before saving the new one. This means EntityBinding has to carry storedKeyword through its Parcelable read and write. toConfig also needs to take an optional keyword.

For the menu, the state collector currently calls requireActivity().invalidateMenu() on every state emission, which rebuilds the whole menu, including the SearchView. It is simpler to keep a reference to the Menu from onCreateMenu and toggle the alert_delete_selected item's visibility from selectionMode.isSelectionMode. A test should check three things: renaming an edited alert leaves exactly one stored entry, saving a new alert deletes nothing, and the delete item tracks selection mode.